The lambdas that launch the save-session and reorder screens have misleading local variable names. The intent that opens SaveWorkoutSessionActivity is called exerciseTimerIntent. The one that opens ReorderableWorkoutActivity is called seeDetailGalleryIntent. The one that opens ReorderableSuperSerieActivity is called seeSuperSerieIntent. Anyone reading these handlers is pointed at the wrong screen. Each intent variable should be named for the screen it actually opens, matching the equivalent launchers on the create-workout side. Behaviour must not change.

In SeeWorkoutContentComposable, three callbacks each build an Intent, put one extra on it, and hand it to a launcher on the activity. openSaveToMyWorkouts puts "workoutId" and launches saveSessionLauncher. openReorderWorkout puts "WORKOUT_SCREEN" and launches reorderWorkoutLauncher. openReorderSuperSerie puts "SUPER_SERIE_ORDERED" and launches reorderSuperSerieLauncher. The logic is fine. The variable names are the problem, and they were probably copied from unrelated handlers: a "timer" intent that opens the save screen and a "gallery" intent that opens the reorder screen. I'm renaming them to saveSessionIntent, reorderWorkoutIntent and reorderSuperSerieIntent. The CreateWorkout launchers (CreateWorkoutSessionLauncher, CreateWorkoutReorderWorkoutLauncher and CreateWorkoutReorderSuperSerieLauncher) get the same names, so both screens read alike.

I could pull these lambdas out into launcher classes, as the create side does and as openShowExercise already does with SeeWorkoutDetailLauncher. That would be a structural change, though, and the aim here is only naming, so I'm keeping the lambdas in place. The extra keys, target activity classes and launchers must stay exactly as they are, because the receiving activities read those keys. These are local renames with no outside references. That leaves each variable's own three uses (declaration, putExtra, launch), which all have to change together. No new test is needed. Existing tests that check the launched intent's component and extras should pass unchanged, and a successful compile confirms nothing was missed.